The offer/notice screen misbehaves around its loading spinner and its lifetime. The spinner disappears right after the request is registered, before any offer data has arrived. Also, the screen keeps listening for changes to the "offer" node after it is closed. The spinner should stay visible until the first result comes back, whether the node exists or not. Closing the screen should stop further updates, so no work runs against a dead activity.

At present the screen calls ref.child("offer").addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. Just after registering, still inside the try, it calls progressBar.setVisibility(View.GONE) synchronously. That hides the spinner before Firebase delivers anything. Inside onDataChange, the spinner is hidden only within the branch that builds the adapter. So the early synchronous call is the only thing that hides it when the node is missing. Once I remove that premature hide, the missing-node case also needs a hide. I'll move the GONE call out of the branch so it runs at the end of every onDataChange. onCancelled already hides it, and so does the catch block.

The listener stays registered for the life of the node, so onDataChange can keep rebuilding the adapter after the activity is gone. I'll store the reference in an offerRef field and the listener returned by addValueEventListener in an offerListener field. Then onDestroy can call removeEventListener, with null checks because the registration sits inside a try and may never happen. I'm choosing this over a single-value read because the existing comment says onDataChange runs again on every change to the node. A test should check three things: the spinner stays visible until the first callback, it hides when the node is absent, and no callbacks reach the adapter after onDestroy.